On the in-app HTML page, tapping a link that no installed app can open (for example a mailto: link on a device without a mail app) crashes the screen. Also, when any small part of the page fails to load, such as one image or script, the whole page is replaced by the connection-error message. Unopenable links should just do nothing, and only a failure of the page itself should show the error.

The WebViewClient in the Html activity sends every link that isn't handled inside the app to an external app. It does this with an ACTION_VIEW intent passed to startActivity and then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. onReceivedError makes things worse: it swaps the WebView content for the styled connection message on every reported error, including errors for subresources. So a single broken logo wipes out a page that otherwise loaded. I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to navigate a scheme it can't render. I'd rather catch than call resolveActivity first, because package visibility can make resolveActivity unreliable. In onReceivedError I'll only load the message when request?.isForMainFrame is true. A null request then leaves the page alone, which seems acceptable.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. Under that setting, a mailto: URL should return true without crashing. A non-main-frame error should leave lastLoadDataWithBaseURL null. I'll switch checkActivities back off afterward so the later navigation assertions still work.